Two boolean fields on the game state have names that misdescribe them. One is set only when the local seat pengs, and the other only when the local seat makes a gang. They are called "playing" and "discarding", which reads as turn or discard state. Diagnostic logs in the desk code already label these values as the just-peng and just-gang flags. Anyone reading the an-gang, kai-gang and hu gating code is misled about what is being checked. The fields should be named for what they record, with no change in game behaviour.

In playCard, isDiscarding is cleared on entry. For seat 0 in modes 0 and 2, codes 16, 32 and 64 set it again, so it means "the local player just ganged". isPlaying is set only by code 8, again for seat 0 in modes 0 and 2, so it means "the local player just penged". The consumers in MahjongDesk confirm this. isPlaying suppresses the an-gang check, the kai-gang offer and the hu offer, and isDiscarding is passed to huCalculator.check as the gang context. The log lines there already print these as justPeng_flag and justGang_flag. The names are simply wrong, and the fix is a rename to justPeng and justGang.

I am choosing a straight rename over adding accessor methods or combining the two into one state value. The fields are read and written directly in GameState, MessageHandler and MahjongDesk. Keeping them as two independent booleans leaves every condition exactly as it is. Combining them would also change behaviour, because playCard clears only the gang flag up front and never clears the peng flag. I keep that asymmetry as it stands. Changing it is a separate question, and I still need to look at whether it is intended. The javadoc, and the comment above cases 4 and 8, also name these fields and need to follow the rename.

Every reference has to move together. That covers the declarations and the reset routine in GameState, the two places in MessageHandler that clear both flags, and the uses in MahjongDesk: the an-gang guard, the kai-gang guard, both huCalculator.check calls, the log strings and the hu condition. Nothing else should reference the old names once this is done. I will also search the project for any reflective or string-based access to the old names, which seems unlikely.

A test should pin down that behaviour is unchanged. For seat 0 in mode 0 or 2, code 8 sets the peng flag, and codes 16, 32 and 64 set the gang flag. A non-zero seat, or a mode other than 0 or 2, leaves both unset. Any code other than 16, 32 or 64 leaves the gang flag false after playCard. The game-state reset clears both flags.